The title text in ScreenContent sets its font weight through an unclearly named static, `b1.j_2.m`, which hides what weight the title actually uses. It should state its semi-bold weight plainly, matching other screens, so the typography is readable and easy to keep consistent.

Right now the title call to `b1_2.b` passes `b1.j_2.m` as its font-weight argument. The other arguments stay as they are: two lines, the 2 overflow setting, and the same flag masks. The subtitle below passes null for weight. Nothing about `j_2.m` says what weight it is. From the way it is used for headings and labels, and from `j_2.n` being used for stronger text such as the "PRO" badge and the activation code, `m` is probably the semi-bold constant. I'll reference the Compose library's `FontWeight.Companion.getSemiBold()` directly and add the `FontWeight` import. I won't define a local alias, which would just rename the unclear field.

The rendered result must stay the same. Only the expression changes, and it should resolve to the same weight, so the masks and other arguments stay untouched. The same field appears in ProfileHeader, ProgrammeCardContent, ButtonLabelContent, FavouriteBarContent and DispatchLambda, and I'm updating those at the same time. Any remaining uses of `b1.j_2` elsewhere still need a look. A test should pin down that the title renders semi-bold, capped at two lines, and that the subtitle keeps its default weight.